SubchannelStateListener casts each subchannel's first address to SocketAddress wherever it reads, stores or seeks by that address. The casts only add noise, and they keep an import alive solely for them. The file should read cleanly without them, in line with the same cleanup elsewhere in the codebase, and keep exactly the same behaviour.

The listener looks up its SubchannelEntry in subchannels by subchannel.getAddresses().addresses.get(0). When a subchannel becomes the ready one, it clears the map, re-puts the entry under the entry subchannel's first address, and calls balancer.index.seek with the same kind of address. At each of those three sites the address is cast to SocketAddress. The java.net.SocketAddress import exists only for those casts. I want the casts gone and the import with them. The other cleanup drops redundant casts, such as the executor and provider casts in TransportRuntime and the pool array casts in RegexMatcher.

I assume the element type of addresses is already typed in a way that makes the cast redundant. That needs a check: if addresses is raw or holds Object, the get call still compiles, but seek may not accept the argument. The cast on the looked-up SubchannelEntry stays, because the map lookup still needs it. The drop-SHUTDOWN and ownership checks do not change. There is no runtime change. A compile check, plus a listener test that drives a READY transition and confirms the map ends up with the single entry under its first address, is enough.